Suspend-style code in this project types its continuations as app.core.CoroutineContinuation rather than the standard kotlin.coroutines.Continuation. That makes these lambdas, repositories and loaders awkward to interoperate with ordinary Kotlin coroutine callers. The activity feed screen lambda, along with its sibling lambdas and the suspend-style APIs in app.core, should take and return the standard Kotlin Continuation type throughout, so everything agrees on one type.

ActivityFeedScreenKt$ActivityFeedScreen$2$1 currently takes an app.core.CoroutineContinuation in its constructor and passes it to the SuspendBlock super with arity 2. Its create(Object, CoroutineContinuation) override copies the block with the same captured state, and invoke casts its second argument to CoroutineContinuation before calling create and then invokeSuspend(UnitValue.INSTANCE). The project's own continuation type is the odd one out. Standard Kotlin callers hand in kotlin.coroutines.Continuation, and the cast in invoke only works if that object is also a CoroutineContinuation. I could add an adapter between the two, but that keeps two types for one idea, so I'd rather use kotlin.coroutines.Continuation directly.

The migration has to happen everywhere at once. In this file that means the import, the constructor parameter, the create signature and return type, and the cast in invoke. The same edits go into the nested $2$1$3 lambda, ProfileSuspendLambda, MultiStateSuspendLambda, the quality-control repository lambda, the feed repository, ContentLoader, ListenableFutureAwait and ZeroDisplayAction. The SuspendBlock and SuspendLambdaBase super constructors and their abstract create still need a look, because the overrides only compile if those accept Continuation too. A test should invoke the screen lambda with a plain Kotlin Continuation and check that it runs without a ClassCastException.